The wishlist-removal click handler on the product page no longer matches that page. It uses a per-item wishlist field name and a progress-dialog method that the product page and its gallery items probably no longer offer, so it likely fails to build. Its comment also misdescribes what type "2" removes. Removing a product from the wishlist should clear the gallery hearts, show progress, and be described correctly.

Today, when wishlistType is "2" and selectedProductId is not "null", the handler puts that id into the request params and drops it from selectedWishlistIds. It then sets inWishlist to "false" on every entry in relatedProducts, refreshes relatedProductAdapter and, if connected, calls showProgressDialog before updateWishlistIcon. The product page now keeps the wishlisted variant in selectedProductId, and its gallery items carry the hearts. The item flag is probably named wishlistFlag now and the progress method showProgress, so I still need to check both names on the item model and the activity. I'll point the handler at those names rather than add aliases on the activity, which would leave two names for one thing.

The comment calls the type "2" target "the selected related product". It is really the wishlisted variant held in selectedProductId, so I'll reword that part. The "1" branch, the "null" early return through refreshWishlist(0), and the update of local state before the delete request is sent all stay as they are. A test should confirm that type "2" with a real id sends that id, clears every gallery item's flag, and shows progress only when connected.